Several classes still cast the result of AccessController.doPrivileged to the type the PrivilegedAction is already declared with. The same pattern shows up elsewhere too, including one spot that casts the same value to Article[] twice. These casts add nothing now that the actions are generic. They clutter the code, trigger "unnecessary cast" warnings from the compiler and IDE, and hide the real warnings that matter. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warning list stays short.

In ArticleImpl, every privileged block is written as an anonymous PrivilegedAction with a type argument: PrivilegedAction<Set<Section>>, <Section[]>, <Boolean>, <Pool[]>, <ReferenceEntity[]>, <Article[]> and <Person[]>. AccessController.doPrivileged is generic in that type, so its return type is already Set<Section>, Section[], Boolean and so on. The explicit casts in front of each call, such as (Set<Section>), (Section[]) and (Person[]), are therefore no-ops. They look like leftovers from a time when these actions were raw. The same holds in VirtualSectionImpl, where mRealSection and getVirtualAPISource cast the result of a PrivilegedAction<Section> to Section.

The two Boolean cases need a little more attention. In inSection and inPool, the code currently wraps the call in ((Boolean) ...) and then calls booleanValue() on it. Without the cast, doPrivileged still yields a Boolean, so I can call booleanValue() directly on the call's result and keep the extra parentheses out. I am deliberately keeping the explicit booleanValue() rather than relying on auto-unboxing. This keeps the change to cast removal only. If run() ever returned null, both forms would throw a NullPointerException at the same point, so nothing moves there. inPool builds its result as Boolean.TRUE or Boolean.FALSE, so it cannot return null. inSection returns retval, which I won't reason about beyond noting the behaviour is unchanged.

There is one cast that is not on doPrivileged. In the loop over root's child elements, the result of transformer.fromElement(pubObject) is cast to List<ContentSummary>. Dropping that cast only compiles if fromElement's declared return type, given transformer's declared type, is already List<ContentSummary>. That is probably true, since the generic type of the transformer field or local should pin it down. I still need to confirm the declaration before relying on it. If it turned out to be Object, removing the cast would be a compile error, not a silent change, so the compiler guards this case.

In ProfileTransactionImpl the return statement casts removed.toArray(...) to Article[] twice in a row. One cast stays because List.toArray(T[]) is generic, and a raw removed list would need it. Removing only the duplicate is the minimal, certainly-correct step. I could drop both if removed is declared as List<Article>, but I'd rather not widen the scope of this pass.

I considered going further, for example switching to lambdas or to a shared helper for the privileged lookups. I'm not doing that. Anonymous classes versus lambdas can differ in subtle ways, and the goal here is purely mechanical clean-up with an identical bytecode-level outcome for the checkcast-free calls. Other files carry the same pattern and are being adjusted in the same sweep. For any I touch, the rule is the same: remove a cast only where the static type already matches.

For testing, the main guarantee is that everything compiles and the unnecessary-cast warnings for these sites disappear. Existing tests for getSections, inSection, inPool, getPools, getReferenceEntities, getRelatedAPIArticles, getPersonRoleKeepers, the author lookup and the virtual section loading should pass untouched. It is worth a check that inSection and inPool still return the correct true and false values. I also want to check that the summary relation parsing still yields the same lists per relation type.